Three cancel scenarios misfire. Bowless should block only players' bows, not skeletons. Item pickup should be refused when the whole stack would not fit, not just when the inventory is full. NoGoingBack should count only a nether trip that actually happened, not one another scenario cancelled. Each misfire wrongly blocks or permits play.

Bowless cancels EntityShootBowEvent, probably for any shooter. Now that skeletons spawned with "mob SKELETON" really shoot, they would be blocked too. The check should look at whether the shooter is a player. The pickup rule probably only asks whether any slot has room. With 63 stone and wool filling the other slots, one stone fits but two do not, so a pickup of STONE 2 must be cancelled. A single STONE still goes through and tops the stack off. The rule has to compare the full amount against the free space. NoGoingBack probably records the first nether trip as soon as PlayerPortalEvent fires, even when barebones has already cancelled it. The player is then locked out without ever arriving. It should run after other listeners and skip cancelled events, rather than checking barebones by name.

In the tests, I pin down each case. After shoot Bob is cancelled, mob SKELETON must not report anything cancelled. Picking up STONE 2 is refused, then STONE is accepted, then a second STONE is refused. A nether portal attempt while barebones blocks it is followed by turning barebones off. The next nether trip still succeeds and the one after that is cancelled.